SignupActivity uses short, meaningless local variable names for the same concepts in several places. The selected product is called `da` in two methods and `dd` in another, and a coupon is also called `dd`. That makes the coupon-total, pay-price, order-building and coupon-eligibility code hard to read and easy to confuse, especially where `dd` means a product in one place and a coupon in another. I want these locals to have descriptive names that say what they hold, with no change in behaviour, so that future work on pricing and coupons is less error-prone.

In SignupActivity the same lookup, Data.user().getProducts().get(index) with the index parsed from product's tag, recurs in several places. Each time the result lands in a cryptic local: `da` in the pay-price branch (pos==1) and in the coupon-eligibility check, `dd` where the order data is filled in. In the coupon loop, `dd` instead holds a CouponData whose price is summed into `num`. So one name stands for two different types within the same class. A reader tracing how payPrice becomes the product price minus curCResult.useMoney, or how couponsByProductId is queried, has to keep checking which `dd` or `da` they are looking at.

The fix is a pure rename of locals. The coupon local becomes `coupon`, and every ProductData local becomes `productData`. Each is scoped to its own method or block, so using the same name in all of them causes no shadowing or collision. The field `product`, the view whose tag carries the index, stays as it is, which is why I chose `productData` over `product`. That also keeps the existing `data` variables untouched, including the order object built with setProduct, setToal_price and setPay_type, and the coupon compared via cs.contains(data). I considered pulling the repeated product lookup into a helper, but that changes structure and is beyond a readability rename. I also leave the misspelled couponAdpter and setToal_price alone, since they belong to other declarations or APIs.

No logic moves. The null check on the product in the pay-price branch, the isChecked/isEnabled guard on coupons, and the arithmetic all stay identical. Nothing outside these locals has to change, because they are not visible beyond their blocks. A test should only need to confirm that behaviour is unchanged: the selected-coupon total, the pay button text for zero and non-zero coupon use, the submitted product title and total price, and coupon eligibility for the selected product all come out as before.